At Poker's showdown the wrong player can win. The hands are judged by Mậu binh's hand rules, which treat card rank 0 as a two and 12 as an ace. Poker's table shows rank 0 as an ace and 12 as a king. So an ace held in Poker is judged as a two, and a king is judged as the highest card. A pair of aces can lose to weaker hands. The shown best five should keep displaying as the table displays them. Xì tố, which ranks cards as Mậu binh does, must not change.

Today the showdown passes each player's seven cards, from cards(seat), straight to best(). It then compares the results with BinhRound.compare and writes best[seat] to the client card by card. Those hand rules read a card's rank as card / 4, with 0 as a two and 12 as an ace. Poker's table, going by Card.rankOrderC, shows rank 0 as an ace and 12 as a king. So every Poker card is judged one rank off, and the ace falls to the bottom.

I would rather not write a second set of hand rules, or teach Mậu binh's evaluator a second rank order. It is simpler to translate the cards at the edge. Before choosing the best five I add 12 to each rank, modulo 13, and keep the suit as card % 4. That turns the shown ace (0) into 12 and the shown king (12) into 11. Before writing the shown hand to the client I add 1 back, which restores the table's numbering. The translation applies only when table.game == 4. Other games pass through unchanged, because Xì tố's table already ranks cards as Mậu binh's does. The type and name written for a hand come from the translated cards, so they now name the hand correctly. The header comment should also say the cards are ranked as the table shows them.

The test needs a fixed deal, so I set the seed system property to 6 and clear it in a finally block. With that seed, bob holds A Bích and the board has A Cơ, so bob has a pair of aces. Alice should lose exactly 200. That check replaces the old assertion on the absolute difference.